The per-network ad loader factories have numbered names like AdLoaderFactory6, AdLoaderFactory4 and AdLoaderFactory2, and nothing in the name says which network each one serves. Readers of the provider and the tests have to open each class to find out. The factories should be named after their networks so call sites read clearly.

AdLoaderProvider checks the network name and, for its one supported network, calls the static AdLoaderFactory6.createAdLoader to get a loader. Any other network gets null. That class's own doc comment calls it the Kuaishou factory and maps Kuaishou ad codes to loaders, so the name is the only thing hiding what it does. I'm renaming it to KsAdLoaderFactory, which matches the existing KsAdInitializer naming, and keeping the same constructor and the same static createAdLoader signature. Call sites then change only in the class name. I'm not merging the factories or changing behaviour, because a pure rename keeps the risk low.

The other numbered factories get the same treatment: AdLoaderFactory4 becomes CsjAdLoaderFactory, AdLoaderFactory2 becomes BaiduAdLoaderFactory, and AdLoaderFactory3 becomes GdtAdLoaderFactory. Their callers need updating too, including AdLoaderFactory and the Robolectric tests in AdNetworkViewsTest and NetworkLoadersTest. The existing tests already pin down the behaviour, such as which loader class comes back and the splash countdown, so passing them confirms the rename changed nothing. I still need to search for reflective or string references to the old names.